AppConfigHolder reaches the same objects through several overlapping accessors: model(), quizModel(), config(), instance(), quizStore(). Some callers already use studyApp, appType and similar properties, while others still go through the older functions. The award certificate code uses the older forms to get the study app and the share URL. We want every caller to use one direct, consistent way to reach these values. Behaviour stays the same: the same share URLs, app-name text and parcel restoration.

AwardCertificateImpl reaches the holder in three places. Its share message gets the URL through AppConfigHolder.config().getShareAppURL(context). The app-name label checks whether subject.subjectGroup is a different object (!==) from AppConfigHolder.model(). Its Parcel constructor calls model().findSubjectByID on the read string, using "" when the string is null, and forces the result with !!. Other code already uses AppConfigHolder.studyApp, for example the start-up test's model variable. So model() and studyApp probably return the same object. Mixing the two styles makes it unclear which path is the real one. I will switch each call to the direct forms: studyApp for the model, and getShareAppURL on the holder itself.

I keep the identity comparison as an identity comparison. The label's behaviour depends on studyApp being the same instance that model() returned, and that needs a quick check. The null-group case still adds an empty name, and an unknown id on restore still throws. The same rename has to reach the sibling certificates, NoAwardCertificateSource, GalleryActivity, AppUtils' preference access, the share-message helper and the tests. Tests should check three things: a subject whose group is the study app shows only the app name, the share message still contains the share URL, and a parcel round-trip restores the same subject.